Several Robolectric screen tests that show a map each repeat the same setup and cleanup, and some of the cleanup is inconsistent. These tests start a stub sync server, point the maps URL property at its map source, start the ad viewer, and open a FragmentActivity screen. Each then tears all of that down again by hand. The wanted outcome is a single shared way to do this setup and teardown, so the map-screen tests stay short and always leave things clean.

Right now the activity-details, segment-details and ski-resorts tests each build their own setup. The activity-details and segment-details tests create a `SyncServer(0)`, and all three call `Robolectric.buildActivity(FragmentActivity::class.java)`. Inside their own try block they call `startAdViewer()`, set `skipal.maps.url` to the server's `map-source/` path, and register a tile template with `addMapSource`. Each presumably has its own finally block that closes the screen, stops the ad viewer and closes the server. The ski-resorts test also clears `skipal.maps.url` in a general teardown, even though only one test sets it. This duplication is how teardown steps get missed or land in the wrong place.

I'll add a helper next to `closeScreen` in the shared test utilities. It takes a lambda that receives the server and the activity controller, and its finally block always closes the screen, stops the ad viewer, closes the server and clears the property. Passing the server lets a test reuse its URL or add more routes, such as the resorts endpoint. Passing the controller leaves `setup()` to the caller, because each test sets its own content. Callers can then be written as expression-bodied tests. Their imports get trimmed, and the ski-resorts teardown no longer clears the maps property. The existing map assertions in those tests should keep passing unchanged.